The text-to-speech helper code pulls every user-facing string it shows (test-speech prompt, heard and not-heard buttons, init dialog title, missing voice data message, install, cancel, no-engine title and message, set-up-engine, OK, choose-engine title, loading) from a holder named `LayoutIds`. The not-found step screens do the same for their step label, manual-install tip and download-data sentence. These are string resources, not layouts, so the name misleads anyone reading or extending the code. The string references should live under a name that says they are TTS strings. What users see and how it behaves must not change.

In `TtsManager2`, every dialog and toast gets its text from a `LayoutIds` field. The test-speech dialog uses `testSpeechMessage`, `heardSound` and `notHeardSound`. The init progress dialog uses `initTitle` and `cancel`. The missing-voice-data prompt uses `voiceDataMissingMessage`, `install` and `cancel`. The no-engine dialog uses `noEngineTitle`, `noEngineMessage`, `setUpEngine` or `ok` depending on `fromResult`, plus `cancel`. The engine chooser uses `chooseEngineTitle`, and the indeterminate progress dialog loads `loading` through `appContext.getString`. All of these go to `setMessage`, `setTitle`, button setters or `getString`, so they are string resource IDs. The holder name suggests layouts, which makes call sites like `setView(PromptStrings.initProgressLayout)` next to `setTitle(LayoutIds.initTitle)` confusing to read.

The cause is simply misclassification: string IDs were grouped under a layout-sounding holder. The fix I want is a dedicated `TtsStrings` holder for them, with every string reference in `TtsManager2` and the not-found step fragments pointing at it. I am not adding an alias or a deprecated forwarding holder. A second path to the same IDs would keep the confusing name alive and let new code keep using it. Since the ID values stay the same, switching each reference is a mechanical rename with no runtime effect.

`PromptStrings` holds `initProgressLayout`, which is passed to `setView`. That naming is odd in the other direction, but fixing it is a separate concern, and I will leave it and `ViewIds` as they are here. Whether `LayoutIds` still needs to exist after this depends on whether anything in it is a real layout ID. That still needs a look before I delete or shrink it.

Other callers have to move too. In `Step1CompleteFragment`, `Step1WaitingFragment`, `Step2Fragment` and `Step2WaitingFragment`, the import changes to the new holder. `stepFormat`, `continueInstallationManually` and `downloadDataFormat` are read from it. The format arguments ("1/2", "2/2", the font-wrapped language name) and the Html rewriting stay untouched. Further files probably reference these strings as well, and I need to sweep the project for any remaining `LayoutIds` uses of the moved names. A missed one becomes a compile error, which is the easy case. The risk is a name that exists in both holders with different meanings, so I will check each one.

A few things I will keep exactly as they are: the `fromResult` ternary choosing between set-up-engine and OK, the toast after `ActivityNotFoundException` that reuses `noEngineMessage`, the fact that the loading message resolves through `appContext` rather than the activity, and the `TtsSettings.INSTANCE.setShowNoTtsTip(true)` calls in the no-engine buttons. None of these should shift behaviour. The dialogs should render the same localized text in every locale, because the underlying resource IDs are unchanged.

For verification, the build succeeding is the main guard. A test should also pin down that each `TtsStrings` field resolves through `Context.getString` to the same text as before, for example by comparing the IDs against the generated resource entries. A UI-level check of the no-engine dialog for both values of `fromResult`, and of the step label text "Step 1/2" and "Step 2/2" style output, would confirm that nothing visible moved.